Deleting an attachment from a lead's attachment list does nothing useful. The "Yes" button of the "Alert !" confirmation should delete the chosen attachment on the server, drop it from the list, and show the server's message. "No" should still just close the dialog.

For an attachment row, ItemClickListener casts the target to AttachmentHolder and reads its adapter as an AttachmentsAdapter. It takes the id of the Attachement at this.position and builds the confirmation. "Yes" goes to a ConfirmDialogListener with 1, and "No" goes to DialogButtonListener(6). AttachmentHolder now keeps a DashboardAdapter, whose type 1 mode serves Attachement rows from its items list. So the local type here has to follow, and the id lookup through items.get(position) keeps working unchanged.

The Lead/DeleteAttachments request lives in DeleteAttachmentListener, which already has a branch that casts the holder to AttachmentHolder and uses its DashboardAdapter. So I point "Yes" there with the holder, attachment id, position and 1, instead of keeping a separate confirm path. I still need to confirm that mode 1 selects that DashboardAdapter branch. "No" stays as it is.

A test should click delete on a row and check two things. "Yes" should send the request with rec_id set to that row's attachment id, and that row should leave the list. "No" should leave the list untouched.